The scroll listener that shows the account name in the title bar of the article detail screen uses the parameter names `scrollX1` and `scrollY1`. The trailing "1" suggests a duplicate or variant that does not exist. This makes the scroll-handling code harder to read. They should be named plainly, `scrollX` and `scrollY`, with no change in behavior.

The lambda passed to `webView.setWebViewOnScrollChangeListener` takes `scrollX1` and `scrollY1` and forwards them to `updateTitleOnScroll`. That method declares the same names, so they appear in both places. Inside the method, `scrollY1` is compared against `height` to decide whether to set `titleText` to the account name. It is unclear why the "1" suffix is there. Possibly it avoided a clash with another `scrollX`/`scrollY` in scope, but nothing in the lambda or in `updateTitleOnScroll` needs it. The other parameters are already `oldScrollX` and `oldScrollY`, so the current names don't match them.

I'm renaming the parameters in both the lambda and the method signature, and changing the `scrollY1 > height` check to use the new name. This is a pure rename: the comparison, the early return on `noAccountName`, and the title update all stay the same. The parameters are positional, so any other callers of `updateTitleOnScroll` are unaffected, though a quick search for them is still worth doing. Before renaming the lambda parameters, I also want to confirm that no local variable named `scrollX` or `scrollY` exists in the enclosing method, because a lambda parameter with that name would fail to compile.